When a game locks the screen orientation (for example to landscape) and the app then goes to the background and comes back, the lock is lost. The orientation the game asked for should survive a pause and resume, so players are not dropped into the wrong orientation.

Today `changeScreenOrientation` in ScreenKit maps the requested string to an ActivityInfo constant. On the UI thread it then sets only `activity.requestedOrientation`. The game screen probably saves and restores its own orientation value on `ScreenHelper` across pause and resume. That stored value never learns about the game's request, so on resume the activity gets reset to the stale value. Writing straight to the activity is therefore not enough.

I also store `requested` on the `ScreenHelper` taken from `activity.scope`, on the same UI-thread block, and keep setting the activity directly so the change applies at once. The alternative is to have the game screen read the activity's value on pause. That moves the fix away from the one place that knows the game's intent.

An unrecognised string maps to UNSPECIFIED and should be stored the same way. A test should open a game, request "landscape" through the SCREEN_KIT interface, and check the activity is landscape. It should then pause, stop, restart and resume, and check it is still landscape.